When a screen such as Latest, Wallpapers, By Category or Favorites has its view torn down and built again (for example on detach and re-attach), its wallpaper list shows every item again on top of the old ones, so counts double. The database cursors these screens read are also left open after use, and the rewarded video ad keeps calling back into fragments that are already destroyed. Each screen should list every wallpaper exactly once however often its view is rebuilt, release its cursor once read, and stop taking ad callbacks after it is destroyed.

The list-building code in these fragments appends into list fields that live on the fragment instance: latestWallpaper in FragmentLatest's displayLatestImage, favoriteWallpaper in FragmentFavorite's displayFavImage, and allWallpapers in FragmentWallpaperByCategory and WallpaperFragment. Because the fragment object survives a detach and attach while its view is created anew, the fill runs a second time into a list that still holds the first pass, and the adapter on the fresh RecyclerView ends up with every wallpaper twice. The existing comment in displayLatestImage even says an empty cursor "leaves the list and adapter untouched", which is exactly the state that goes stale across a view rebuild.

I could try to make the lists local to the view or rebuild the adapter around a new list, but the adapters are wired to these fields and other code in the fragments probably reads them, so the narrowest fix is to clear each list at the top of its fill routine. In WallpaperFragment the clear has to come before the adapter is created and attached, and in FragmentWallpaperByCategory before the JSON parse, so a parse that throws partway still starts from an empty list. For an empty cursor the list then ends up empty rather than holding leftovers.

Closing the cursor belongs at the end of the read routine, after the loop, so it also happens when the cursor is empty. That applies to cursorLatest in FragmentLatest and FragmentHome, and to cursorFavorite in FragmentFavorite. I still need a look at whether anything reads those cursors after the display routine; if so, closing there would break it. Separately, each fragment's onDestroy only calls super, leaving itself registered as the RewardedVideoAdListener, so I will set the listener to null there in all six fragments.

The test should drive the real flows: favourite one home tile, open the category screen, then Latest, Wallpapers and Favorites, rebuilding each screen's view by detach and attach and checking the adapter item count afterwards (19, 42, 48 and 1 respectively in the test data). For Latest it should also reach cursorLatest by reflection and assert it is closed.